The image-loading code in SyncImageLoader uses single-letter local names in every download path: `m` for the URL and `i` for the input stream, sitting right next to `in` for the DataInputStream. With `i` and `in` side by side, the code is easy to misread and easy to break during later edits. I want these locals renamed to descriptive names across all four download blocks, so the streams can be told apart at a glance. Behaviour, log output and the order in which streams are closed must not change.

There are four places in SyncImageLoader that open an HttpURLConnection. Two of them copy the stream to `imageFile` through a DataInputStream and a FileOutputStream, one inside a `run()` body and one further down. The other two are the branches for when storage is not mounted. Those decode the bitmap straight from the connection stream with BitmapFactory.decodeStream, close the stream and disconnect. In all four, the URL is called `m` and the raw stream is called `i`. In the file-writing blocks, `i` is then wrapped in a DataInputStream called `in`. Two names that differ by one letter and both refer to streams are the real readability problem here.

I'm renaming `m` to `source` and `i` to `input`. `in` stays as it is, because `input` and `in` are clearly different once the raw stream has a real name. Renaming `in` as well would touch more lines for no extra gain. I could pull the duplicated download code into a shared helper, since the blocks are nearly identical. That is a larger structural change, though, and it would mix a refactor into what should be a pure rename. I'll keep this change mechanical.

Things to watch: each rename is scoped to its own block, so these names cannot clash with variables or fields elsewhere in the method. That still needs a quick check, in case a field called `source` or `input` would be shadowed. The log strings stay exactly as they are, including the `"--+i---"` tag and the `"=======i========="` text in System.out. Only the concatenated value changes name, not the printed output. Anyone grepping logs sees no difference. Every use of `i`, including `i.close()` and the DataInputStream constructor argument, must move to `input`, or the code won't compile. The compiler will catch any use I miss.

No other files should need changes, because these are all locals. There is no behaviour to pin down in a new test. The check is that the class compiles and the existing image-loading paths still download, save and decode as before, both with mounted storage and without it.